Debug logging in the time-slots fragment still passes the fragment instance as an extra first argument to `LOG_D`, before the tag and message. The logging helper is being simplified to take just a tag and a message, so these calls need to follow that form. The fragment should keep logging the same messages under the same tag and still compile.

In `TimeSlots2Fragment`, four places call `LOG_D(this, TAG, ...)`: in `setTimeSlots`, twice in `onAvailableCellClicked` (on entry and again as "onItemClick | item: ..."), and in `onAvailabilityEdgeReached`. The `this` argument is the fragment instance. Probably it was used to work out a caller or class name, which `TAG` already covers. The helper's signature is moving to tag plus message, so these calls have to drop the receiver. I keep the message strings as they are, including the mismatched "onPlaceholderSideReached | side:" text, because renaming log messages is a separate concern.

The change here is mechanical: remove `this` and leave `TAG` and the message untouched. I could add a temporary overload that still accepts a context object. I'd rather not, because it would hide leftover calls. Other files call `LOG_D` the old way too, and those still need a look so the build compiles. None of this changes behaviour, so a compile check is enough. At most, a quick logcat check can confirm the same tag and text still appear when a cell is tapped.